The WeChat payment code spells the pay type as a raw "WX_APP" string in FuckWeChatActivity, and uses bare numeric error codes for WeChat responses elsewhere. A typo or a later rename could quietly break the pay flow. The values should come from one shared definition.

In FuckWeChatActivity, both places that build a PayData for the pay tag set payType to the literal "WX_APP" before calling PayUtil.pay. PayUtil already reports results with PayData.WX_APP in onSuccess, onError and onCancel. So the type the activity sends and the type the callbacks report come from two separate definitions that only agree by chance. I'll point both assignments at PayData.WX_APP. It probably holds the same string, but I need to confirm that before swapping, or any code that checks payType would act differently.

The same cleanup belongs in the response handlers. PayUtil matches errCode against 0, -1 and -2, and WXEntryActivity checks errCode == 0. I'll swap these for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which keeps the same branches. A test should check that payType is still the string PayUtil expects, and that success, failure and cancel responses still reach the same callbacks.